Several Robolectric test classes each keep their own private helper that invokes a method on the SDK center and then drains the main looper. The copies are nearly identical: some return the result and some, like the one in ShareTest, do not. This duplication makes tests drift apart and means any fix to how engine calls are driven has to be repeated in every class. The wanted outcome is a single shared way for tests to call a named engine method with string parameters, let pending main-thread work finish, and get the string result back.

Right now ShareTest, NativeHelperTest, AnalyticsHelperTest and DorvaZoChannelTest each define a private call(method, params...). Every one forwards to center.callMethod and then runs shadowOf(Looper.getMainLooper()).idle() so that posted work (dialogs, toasts, engine messages) is processed before the assertions. The ShareTest copy is void. The others return the String from callMethod, and tests such as the device-IDs JSON check, the UMgetConfigParams check and the platform-flag checks depend on that value. Each copy holds on to its own center field. This is the boilerplate I want to remove.

My plan is one static helper that takes the center explicitly: call(center, method, params...), returning the string result after idling the main looper. I'd put it on the existing engine.GameHost test support class and have each test use a static import. Passing center in, rather than having the helper reach into a field, keeps it stateless. That matters because some tests reassign center per test method, for example DorvaZoChannelTest through start(...), and ShareTest builds extra activities along the way. I could have used a base test class instead, but these classes already differ in their setup and runners, so a static utility is the smaller and more flexible choice.

Once the private helpers are gone, some imports become dead. In ShareTest the android.os.Looper import goes away. shadowOf stays because it is still used for alert dialogs and install shadows. NativeHelperTest loses both shadowOf and Looper. AnalyticsHelperTest and DorvaZoChannelTest keep their Looper and shadowOf imports for now, since they probably still use them elsewhere. I need to check each file before trimming anything. Because the shared helper returns String, the void call sites in ShareTest can simply ignore the result. I also need to confirm that GameHost can see the sdk center type and its callMethod signature. The same rewrite probably applies to other test classes that define this helper too.

For verification, the existing assertions are the pin. The returned values still have to match: "DEFAULT:ANDROID", the bundle id, and an empty string for unknown methods. Anything posted to the main looper has to be handled before the check that follows, including the Facebook alert message, the WeChat toast text and the engine awaits. If any of these fail, the shared helper is not idling the looper the way the old copies did.